Test classes outside HomeTest (ManageTest, AnalysisTest, SearchTest, XiangQingTest, NextNodeTest) reach into HomeTest for its static helpers that put parcels into stock and look up a stored parcel. That ties unrelated tests to one fragment's test class. These shared fixtures should live with the other phone and backend test support, so each test reads independently.

Right now ManageTest statically imports `enter` from HomeTest and calls it with strings like "phone;waybill" or "phone;waybill;2;圆通速递" to stock parcels before exercising the UI. Other suites do the same, and some also import HomeTest's `parcel` to fetch a stored record's JSON. These helpers set up fake-backend state. They are not about the home fragment, and the tests already go through `Phone` for `signIn`, `server()` and `backend()`. So `Phone` is the natural home for them, as `Phone.stock` and `Phone.parcel`. I'm not making a separate utility class because `Phone` already owns the sign-in and server handles that stocking depends on.

In ManageTest I replace both `enter` calls with `Phone.stock` and keep the same argument strings, including the optional state and brand fields. Then I drop the now-unused import. `out`, `send` and `texts` stay imported from HomeTest for now. Every other caller has to move the same way. I still need to check whether HomeTest keeps its own copies or delegates to `Phone`. Behaviour should be identical, so the existing assertions on tabs, tiles and filters are the test. They must pass unchanged, which shows the stocking semantics didn't drift.